The reroll screen runs its localization check directly through the view model's observeOnInit, unlike the shared reroll setup pattern. I want this screen to use the common localization setup used across reroll screens, so behavior stays consistent and the logic isn't duplicated per fragment.

Right now RerollFragment launches a coroutine in lifecycleScope and calls localizationViewModel.observeOnInit() inside it. The existing comment explains the choice of scope: it uses the fragment's own scope rather than the view's, so the work is not cancelled when the view is torn down and recreated. The problem is that the check is wired directly to one view model here, so any shared handling would have to be repeated in each reroll screen. I'm moving it into a reusable SetupLocalizationCheck in the reroll package, built from the fragment and started with run(), and keeping the same lifecycleScope launch so the lifetime stays as it is.

The new helper needs to reach whatever it needs from the fragment it is given, probably the localization view model, and that helper lives in another file. I still need to check whether localizationViewModel is used anywhere else in this fragment; if not, its injection may be redundant. A test should confirm the check still runs once per fragment and survives a view recreation.